The table code is full of explicit casts that the compiler can already see are unnecessary. Results of getOctetStringValue, getIntegerValue and typed map or list lookups are cast back to the type they already return. The casts add noise, trigger redundant-cast warnings, and make it harder to tell which casts actually matter. I'd like these redundant casts cleaned out of the address filter table and the related table, dialog and panel classes, with no change in behaviour. That way the remaining casts stand out as the ones doing real work.

In AddressFilterTable, several spots cast values to the type they already have. The result of entry.getOctetStringValue(...) is cast to OctetString before being handed to the MacAddress constructor. The result of getIntegerValue("hmAgentSwitchMFDBProtocolType") is cast to Integer. Lookups in dataList are cast to Data, and values fetched from data.getPorts() are cast to Port. In every case the declared return type already matches the cast target. The other files being touched in the same sweep drop casts of the same kind, for example (Integer) on getIntegerValue and iterator.next(). That suggests getOctetStringValue returns OctetString and getIntegerValue returns Integer. I should still confirm this against the MibTableEntry declaration before relying on it.

For the collection lookups, the casts are only redundant if the fields are generic. data = dataList.get(row) without a cast needs dataList to be a List<Data>. Port port = data.getPorts().get(key) needs getPorts() to return a Map keyed by Integer with Port values. If either declaration is still raw, removing the cast breaks compilation. So I need to check both declarations. If one turns out to be raw, I type it properly as part of the same cleanup rather than leaving the cast in.

Several casts must stay because they actually narrow a type. The iterators here are still raw, so (MibTableEntry)iter.next() and (Integer)iter.next() stay. (Gauge)entry.getValue("dot1qFdbId") stays, as does (Long)entry.getIndex().getNodeAt(0). (OctetString)entry.getValue("hmAgentSwitchMFDBForwardingPortMask") stays, because getValue appears to return a general type. The HashMap cast on dialog.showOwnDialog also stays. Generifying those iterators would be a larger, separate change, so I keep this pass limited to casts the compiler already considers redundant.

One spot needs attention at runtime, not just at compile time. In the MFDB loop, type is compared with type.equals(HM_MMP4_BASICL2_MIB.HM_AGENT_SWITCH_MFDB_PROTOCOL_TYPE.GMRP). Dropping the Integer cast does not change that comparison: it is still an equals call on the same object. A null value behaves exactly as before too, because a cast on null never throws. So removing a redundant cast cannot change which branch runs. The row lookup in the table model is still wrapped in try/catch for ArrayIndexOutOfBoundsException, and that handling is unaffected.

The same pattern runs through the other classes in this sweep: BaseDialogUtilities, PortConfigTable, RingRedundancePanel, VlanDialogs, ARCUtilities, MtTableModel, the offline ring panels, JSortableTable, SystemInfoPanel and DefaultMibTable. The offline panels pass portComboBox.getValue() straight into an int array and into model.write. That only compiles if those combo boxes are typed to Integer, and auto-unboxing then handles the int slot. This needs checking per file, not assuming.

No new behaviour is being introduced, so tests have little to pin down. The key check is that the project compiles with no new errors and fewer redundant-cast warnings. Beyond that, I'd want a test that the address filter table still builds the same MAC, VLAN and port rows. It should also check that the learned-type text still renders the same, and that writing a static filter entry still sends CREATE_AND_GO with the same port mask.